When a scan finds an air conditioner and the user picks "scan again" in the dialog, a fresh scanner opens and the first one closes. If a device is then added from that second scanner, the screen that originally opened the scanner never hears about it, so the new device is lost. The device and its details should reach the original caller, just as they do after a normal scan.

Right now the rescan dialog's option 0 builds a new CaptureActivity intent with START_SCAN_FLAG, FLAG_ACTIVITY_NO_HISTORY and the share QR mode. It calls startActivityForResult with request code 5 and then immediately finishes this scanner. Because the requesting activity is gone, whatever the second scanner returns has nowhere to land. That result is RESULT_OK with extras such as isOnboarded, did and sn. Separately, onActivityResult only reacts to the model-list route: it builds _adminIntent from AirApplication.mBldnaDevice's name and finishes. A RESULT_OK carrying a device is not handled at all, so even a result that did arrive would be dropped.

Keeping this scanner alive just to relay the result would go against the dialog's intent of replacing itself. So I launch the new scanner with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity. That way the finishing scanner hands its caller slot to the new one. As a second safeguard, onActivityResult also accepts RESULT_OK when the data is non-null and isOnboarded is true. In that case it sets the same intent as its own result unchanged and finishes, so the extras reach the caller intact. A missing intent or an isOnboarded of false still falls through and does nothing. The model-list branch (which == 1) keeps its existing path, and the dialog comment needs updating to describe both routes. A test should open a scanner, submit an AC code, and answer the dialog with 0. It should then feed back a RESULT_OK intent carrying isOnboarded and a did. Finally it should assert that the scanner finishes with RESULT_OK and that the same did is in the result.